The goods detail screen, like several other activities, casts the response's result field to its model type every time it is read. This is noisy and easy to get wrong. Reading the typed result directly is wanted, with the screen's behaviour unchanged.

In the OK branch of GoodsDetailActivity's handler, the code reads response.result twice, once for description and once for pics. Each read is wrapped in a cast to GoodsDetail, which is the only reason the GoodsDetail import exists. The cast is probably there because the response type's result field is declared too loosely. If GoodsDetailResponse exposes result as GoodsDetail, the casts add nothing. The same cast pattern appears in SignInActivity, GoShopGroupActivity, ProductActivity, PayActivity and HomeActivity, so I'm cleaning them up together rather than adding local variables to hold casted values.

I drop both casts and the now-unused import. Before relying on this, I still need to check that the typed result is actually declared on GoodsDetailResponse, or the code won't compile. Behaviour stays the same: description goes to goodsDescription, and pics is split on commas into the adapter list. An empty pics string still gives one empty item, and a null result still fails as it did before. A test feeding a response with pics of "a,b" should show two adapter items and the description text.